On Android 13 and later, turning on the daily yoga reminder schedules the alarm, but the app never asks for the notification permission. If it isn't granted, the reminder never shows. Switching the reminder on should ask for that permission when it is still missing.

Today ReminderSwitchListener.onCheckedChanged stores the on/off state in mSettings. When the switch is on, it schedules the alarm through AdLoader.scheduleReminder at activity.hours and activity.mins. When it is off, it cancels the alarm. Nothing checks POST_NOTIFICATIONS. On API 33 and later that permission is a runtime permission, so the alarm fires but its notification is probably dropped. The listener already holds the activity, which makes the switch-on path the natural place to ask. The user has just said they want reminders, so the prompt makes sense there.

I will guard the request with SDK_INT >= 33 and a ContextCompat.checkSelfPermission check, then call ActivityCompat.requestPermissions. The alarm is still scheduled either way, so a refusal doesn't change what happens today. The manifest probably needs the permission declared, and I should check that. In ReminderTest, after the click on top, I will assert that the last requested permission is POST_NOTIFICATIONS.